The task adapter no longer matches the presenter it drives. The presenter's method names have changed, so the adapter's calls for binding a row, opening a task's summary, handling the status control and opening the overflow menu no longer line up and the adapter does not build. Row binding and all three click actions should reach the presenter again.

Right now `onBindViewHolder` calls `bindHolder` and then `presenter.bindTask(position)`. The ordering comment says `bindHolder` has to come first so the presenter writes into the correct holder. The three click handlers forward the position to `showTaskSummary`, `sendTaskToggle` and `showTaskMenu`. The presenter contract has probably been renamed in another file, so these calls now point at methods that are gone. I only need to change the calls so they use the presenter's current names. I'm leaving the bind order and the handler signatures as they are, and I'm not adding shim methods on the presenter side, since that would keep two sets of names alive.

Some of the new names are unclear. One is spelled "Summery". The status click now goes to a method whose name says "note", not "toggle". I match whatever the presenter declares. I still need to look at the presenter to confirm that the status method still toggles the task's status and that the summary and menu methods behave as before. A test should check that each click on the parent, status and more views calls the matching presenter method with the row's position. It should also check that binding runs after the holder is set up.